Inserting pages from one document into another does nothing. When I call `insertPage` with a source file, a target OFD, a start position and a list of source page numbers, it reports success, but the target document stays exactly as it was. The selected source pages should end up in the target at the given position, in the order I list them, and this should also work when the source is a non-OFD file that gets converted first. If a page number or the position is out of range, the call should fail and leave the target untouched. Errors should also be reported as insert failures, not delete failures.

Right now `insertPage` converts a non-OFD source to a temporary OFD if needed. It then opens the source in our `OFDDoc` and collects its pages through `getPages()` into `insertPageList`. Nothing is ever done with that list: `targetOfdPath`, `startIndex` and `insertPage` are never used, so the method returns 0 without touching the target. On an IOException it logs "删除OFD页面失败！", copied from the delete routine, and still returns 0.

I don't want to rebuild pages as `VirtualPage` objects, because that is where the existing code stalls and it would lose the original page content. Instead I'll use ofdrw's `OFDMerger` to pull the chosen source pages, in the caller's order, into a temporary OFD. I then hand that file to our existing `docInsert`, which probably appends whole documents to the end of the target. The last step reopens the target with `OFDDoc` and moves the appended `Page` elements in the document's Pages list into place at `startIndex - 1`. The element at `targetPageCount + i` always sits at or after `startIndex - 1 + i`, so moving each one forward in turn keeps the order. I'm relying on the page list being written back when the `OFDDoc` closes, as the other edit paths do, but that still needs a look. After this, `OFDDoc.getPages()` has no callers and can go, together with its `VirtualPage` and `ArrayList` imports.

Before any writing, I open both documents with `OFDReader` and check the bounds. `startIndex` must be between 1 and target page count + 1, and every requested page must be between 1 and the source page count. Anything out of range logs an error and returns 1 before the target is modified. A non-zero result from `docInsert` also returns 1. The temp file is created with `Files.createTempFile` and deleted in `finally`. An IOException now logs an insert failure and returns 1. A page can be listed more than once, and inserting at count + 1 should simply leave the appended pages at the end.

The test should replace the two trivial ones with a single sequence on a target holding "T1", "T2". It inserts source page 2 at position 2, then a converted text file at position 1, then source pages {2, 1} at position 5. It then checks the full page text order: "From a text file", "T1", "S2", "T2", "S2", "S1". It should also confirm that an out-of-range page returns 1 and leaves the target's bytes unchanged.